The login screen's bordered card uses a hard-coded hex colour for its outline instead of the theme's shared divider colour. The same light grey is repeated across screens. It should come from the theme so a palette change updates every screen consistently.

In LoginScreen, the card's outline is drawn with border(1.dp, Color(0xFFE2E8F0), RoundedCornerShape(16.dp)). That grey is a raw literal, and the ambulance signup screen repeats it for its affiliation row background. The theme package already exports named colours such as ErrorRed, PrimaryBlue and PrimaryBlueLight, and it also has DividerColor. I'll import DividerColor and use it for the border. I won't invent a new constant, and I won't leave the literal beside a comment. I'm assuming DividerColor has the same value as the literal so nothing looks different. I should confirm that in the theme file before relying on it.

The card's fill, Color(0xFFF8FAFC), is also a literal. I'm leaving it alone in this pass unless the theme has a matching token. The Color import stays because that fill still uses it. The signup screen needs the same swap, and the registration success screen only gets import tidying. A screenshot or UI test should check that the login card's border and the signup affiliation row still render that same light grey.